The shared list holders carry opaque names like imageAlbumArrayList2 and albumArrayList2. They are really sets of already-seen bucket ids used to avoid duplicate albums. The names should say what the lists hold, so the album scanning code is easier to read and maintain.

The two lists sit beside imageAlbumArrayList and albumArrayList, and the "2" suffix hides their job. In ScanImageAlbumListData, imageAlbumArrayList2 is cleared first. It is then checked with contains(folder.bucket_id) before the FolderModel is filled in, and the bucket id is added after the folder goes into imageAlbumArrayList. So it is a record of bucket ids already seen, which keeps each bucket to one entry. albumArrayList2 probably plays the same role for the general album scan. I'm renaming them to imageAlbumBucketIds and albumBucketIds. That says what they hold without changing their type or behavior.

Every reference has to move with the rename. That includes the ScanImageAlbumListData clear, contains and add calls, and the doc comment that names the list. Any other scan method or class that touches albumArrayList2 still needs a search. While I'm in that helper class, I'm also swapping the literal 0 for PackageManager.PERMISSION_GRANTED and "connectivity" for Context.CONNECTIVITY_SERVICE, and renaming permissionssss. A test should confirm that scanning still yields one album per bucket and that a rescan starts from empty lists.